The RxJava code here is hard to read and review. Scheduler and factory calls use short, unclear names such as `Schedulers.d()`, `Schedulers.a()`, `Observable.s0()`, `Maybe.s()` and `Observable.j1()`. A reader cannot tell at a glance which thread pool work runs on, or whether a branch emits nothing, completes, or never terminates. I want these calls to use the standard, self-describing RxJava names across the ride manager and the related presenters, adapters and helpers. Behaviour must stay the same. The goal is to make threading and termination visible to anyone reading or reviewing the code.

In this class, every thread hop and empty branch goes through a name that says nothing. The ride fetch pipeline uses `L0(Schedulers.d())`. The tracked-vehicle stream uses `observeOn(Schedulers.d())`. The state/vehicle combine uses `observeOn(Schedulers.a())`. The photo upload does `subscribeOn(Schedulers.a())` and then two `observeOn(Schedulers.d())` hops. Empty branches return `Observable.s0()` or `Maybe.s()`. `connectAndToggle` returns `Observable.j1()` when the bird is null. Each time I read one of these I have to work out again which pool or which terminal behaviour it means. That is where mistakes slip in, for example CPU work on the I/O pool or an "empty" that actually never completes.

From how they are used, I take `d()` to be the I/O scheduler and `a()` the computation scheduler. Network uploads and API calls sit behind `d()`, and photo compression and list mapping sit behind `a()`. I take `s0()` to be `Observable.empty()` because it is the "not tracking" or "no constraint" branch of a `switchMap`. `Maybe.s()` is `Maybe.empty()` because it serves as a `timeout` fallback and as the "no coupons" result. `j1()` is `Observable.never()`. I rename each call to that public name and keep the meaning exactly as it is. The point is readability, not a change in behaviour.

The one I handle most carefully is `connectAndToggle`. Returning `never()` for a null bird is quite different from returning `empty()`, because a subscriber waiting on completion would hang instead of finishing. I keep it as `never()` and do not "fix" it to `empty()` in passing. If that choice is wrong, it deserves its own change. In the same way, the `timeout(10L, TimeUnit.SECONDS, …)` fallback in `fetchCompletedRide` stays an empty Maybe. The early return for ids in `pendingBirdIds` also still completes empty after the id is removed. The coupon refresh keeps subscribing on the I/O scheduler, and its background branch still returns `Completable.complete()`.

I limit this pass to scheduler selection and the plain factory methods: `io`, `computation`, `empty`, `never`, and in the neighbouring classes `interval`, `timer`, `just`, `merge`, `combineLatest`, `fromAction` and `complete`. The other short operator names in the chains, such as `L0`, `K1`, `G`, `A1`, `F0`, `v`, `K` and `W`, stay as they are for now. Their meanings are less obvious from context, and guessing wrong there could change behaviour. They can come in a follow-up once each one is confirmed.

The same convention has to land in the other places that build these streams. The route-stop and nest-flight adapters use once-a-second tickers on the I/O scheduler. `RetryWithDelay` defaults to the computation scheduler and builds its delay with a timer. The fleet list presenter combines sources and builds the list off the main thread. The agreement code runs its API singles on I/O. The device-check timeout falls back to `just(false)`. The scan sheet merges manual and camera results and starts the camera from an action. If I change only one file, the codebase ends up with two spellings for the same thing, which defeats the purpose.

Tests should show that nothing observable changed. `connectAndToggle` with a null bird must neither emit nor complete. `fetchCompletedRide` must complete empty for a pending id, on a timeout, and when a ride has no low-battery coupons. The `switchMap` branches must emit nothing while not tracking and when the constraint is absent. For scheduler placement, overriding the I/O and computation schedulers with trampoline or test schedulers probably makes the pipelines deterministic, and the existing tests still need a look to confirm they pass unchanged.